The scan screen and its result handler carry a few throwaway locals and a pointless cast that add noise without adding meaning. The code should read more directly and keep exactly the same scanning, history and logging behaviour, so it stays easy to maintain.

In ScanFragment, `callback2` holds a fresh ScanResultHandler that is only passed to `scanView.decodeSingle`. The comment above it already says this is a separate instance from the one given to pickMedia and keeps no state besides the fragment. The name adds nothing, so I'll construct the handler inline in the call. The comment stays as it is, and so does the ordering: the decoder factory is still set before decodeSingle. In ScanResultHandler, `onActivityResult` takes `output: Uri?` and then casts it to `Uri?` into `uri`, which is a no-op. I'll name the parameter `uri` directly.

In the same handler, `result` only carries `qrTextEntity.text` into `setValue`, so I'll pass the text straight through. The null check on the picked uri and the Room insert stay unchanged, as do the Firebase child path under "user_scan" and the intent extra. None of this should change behaviour. A test should confirm that a null uri still does nothing. It should also confirm that a successful scan still inserts history, writes the text to the database and starts the result activity.